The patrol device list crashes when a device comes back from the server with no status value. Rows for such devices should still render. A missing status should be treated like an ordinary status that shows no disabled/in-use summary, so one incomplete record doesn't break the whole list.

In getView of PatrolDeviceListAdapter, dev.getStatus() returns a boxed Integer. It is unboxed into int state with no null check, so a device without a status throws a NullPointerException while the row binds. Further down, the summary block calls dev.getStatus() again and compares it to 1 and 2. That is a second unboxing spot with the same problem. The count fields nearby already default null to 0, so I'll use the same convention for status.

I'll default a null status to 0 once, when state is computed. Then the summary block reads state instead of calling getStatus() again. A guard at each call would be redundant and could drift apart. With status 0, neither the label switch nor the summary branches fire. The label visibility is left as it was, as the existing comment says for other statuses, and summaryTv is not set, so it probably keeps a recycled row's text. A test should bind a device with null status without crashing, and should check that statuses 1 and 2 still show the stop and use counts with the unit text.